A calendar reminder keeps its scheduled alarm after the user ticks it as done, so a notification still fires for something that no longer needs doing. Ticking a reminder done should cancel its pending alarm, and unticking it should schedule the alarm again. The result is that notifications only come for reminders that are still open.

Right now a reminder's alarm is probably set when the reminder is created and set again by the boot receiver after a reboot. Toggling the "Checkbox" on the reminder does not seem to touch AlarmManager at all, so a done reminder still pops up at its time. My fix is to make the done state part of the scheduling decision. When the checkbox changes, the code that persists the toggle should cancel the reminder's pending alarm, or reschedule it if the reminder is being reopened. The boot path needs a look too, so it skips done reminders instead of scheduling everything. Cancelling has to use a PendingIntent that matches the one used to schedule, with the same request code and intent; otherwise the cancel silently does nothing.

In ReminderNotificationTest I extend the existing flow. After the alarm is confirmed, I tap "Checkbox", and peekNextScheduledAlarm must then return null. Tapping it again must bring an alarm back. That covers both directions of the toggle before the reboot part of the test runs. I also need to add the assertNull import and update the class comment to say the reminder fires unless it is done.